The IM screens pull ChatUtils and MessageTextHelper from scattered packages: some from im.common, one from im.share. This leaves duplicate copies and makes it unclear which one is current. These helpers should live in one utilities package, so every conversation screen shares a single implementation.

Right now this file imports ChatUtils and MessageTextHelper from com.uu.uunavi.uicell.im.common. Two other cells also take ChatUtils from im.common, and the map-based conversation cell takes a ChatUtils from im.share. So at least two classes carry the same name in different packages. It is easy to fix one and miss the other, and callers may quietly behave differently. My plan is to collect these helpers in a new com.uu.uunavi.uicell.im.util package. That package gets MessageTextHelper, which caches users, show names and small gravatar paths per uucode and falls back to ImManager2 for unknown users. ChatUtils moves there too.

I move the classes instead of adding forwarding shims because shims would keep the duplication alive. Data classes such as ConversationItem and FriendRequestItem stay in common. Only the imports change here. Every other reference to the old packages still needs a search, because any leftover import breaks the build once the old classes are gone. A test should check that MessageTextHelper.getUserField returns a cached show name before the user's own name, and that clearCache empties every map.